The mute-duration screen and many other classes call Rx through unclear short names such as `Observable.d(...)`, `.a(...)`, `.k(...)` and `h_2`, from the `g.a` package. Move them to the standard RxJava 2 API in `io.reactivex` so the code reads clearly and builds against the real library.

In NoSpeakActivity, both the item-click listener and the header click set `speaking`, then build an Observable from `list1` with `Observable.d` and hand an observer to `.a` (SetSpeakDurationObserver with position and title, or ToggleSpeakObserver). These read like `fromIterable` and `subscribe`, and the other classes follow the same pattern: `h_2.d(x).k(lambda)` is iterate-and-consume, and `l_2` with an `onSubscribe(b_2)` callback is an Observer receiving a Disposable. So I map `d` to `Observable.fromIterable`, `a` and `k` to `subscribe`, `l_2` to `Observer`, and `b_2` to `Disposable`, and swap the imports to `io.reactivex`. The behaviour should stay the same: synchronous emission over the list, in order.

The two observer classes must now implement `io.reactivex.Observer`. They probably still refer to the old types, so I have to check and update them, along with every other user of `g.a`. One edge case: `fromIterable` throws on a null list. If `list1` can be null, that needs a look. A test should check that clicking emits each entry of `list1` to the right observer and that `speaking` gets the right value.